ExpandableTextRow no longer fits the shared molecule and text-helper APIs it is built on. The view model still overrides an item-type getter function, and the row still calls the two-argument text-setting helper. The other card building blocks already use the newer forms. The row should compile against the current common library and behave exactly as before. That means the same item type for every instance, the same view id, and the same preview and expanded text handling.

Today the view model overrides getItemType() and returns the file-level generatedId, and createView passes that same value to ExpandableTextRow as the view id. Text is set through futureFor(textView, text) in three places: the ByLineCount preview, the ByCharacterCount preview, and the expanded path. The expanded path resets maxLines to Integer.MAX_VALUE and lifts the length filter. The newer blocks import futureFor from the common extensions and call it on the view, as in send.futureFor(...), so I am moving all three call sites to textView.futureFor(...). The item type becomes a property, itemType, with a getter. This probably mirrors a change in the MoleculeViewModel contract, which I still need to check.

I am also renaming the file-level id to expandableTextRowId. A generic name like generatedId is probably easy to clash with or misread next to similar values in the package, and which row the value belongs to should be obvious. The item type and the view id must still come from the same value, so I am changing both uses together. I will keep itemType a getter rather than a stored field so it mirrors the old function. The KDoc above the override still names generatedId and has to follow the rename. I also need to check the rest of the file, and any other file, for references to the old name. A test should pin three things: itemType is equal across instances and matches the created view's id; ByLineCount and ByCharacterCount previews still apply their maxLines or length filter before setting text; and expanding clears both limits.